The chat conversation fragment is hard to read, maintain and test. It reaches the fragment, toolbar, RecyclerView, Room, dialog, loader, broadcast and Firebase APIs through short, unclear names. Its lifecycle overrides do not read as lifecycle callbacks. It also treats chat messages as conversation-list items, whose fields (last message, unread count, status, name, last text) do not fit message ids, reply targets or user names. The fragment should be written against the public AndroidX, Room, Retrofit and Firebase APIs and the proper chat message types, with its behaviour unchanged, so it builds against the real libraries and can be tested.

Today the fragment reads its arguments through `this.h` and its fragment manager through `t_2`. It removes itself with a `d.m.a.a` transaction driven by `f` and `k`. It builds the database with `d.h.b.f_2.u(...)`, then `c()` and `b()`, and closes it with `db.d()`. The rest of the framework work goes the same way: `toolbar.n`, `layoutManager.B1(true)`, a `d.u.b.l_2` divider fed `layoutManager.r`, and `LoaderManager` methods `e`, `f` and `a`. Messages go out through `broadcastManager.c`, the refresh flag is read from `refreshLayout.e`, arguments are set with `view.P0`, and insertions are announced through `adapter.a_4.d`. The lifecycle overrides are `e0`, `u0`, `z0`, `k0` and `m0`. Nobody can tell from those names that they are onCreate, onPause, onResume, onDestroyView and onDetach. The comments even say "cleared in m0" and "registered in z0".

I am mapping each call to its public counterpart and keeping the same order and arguments. That gives `getArguments`, `getFragmentManager().beginTransaction().remove(this)` and `Room.databaseBuilder(...).allowMainThreadQueries().build()` with `close()`. It also gives `inflateMenu`, `setReverseLayout(true)`, `DividerItemDecoration` with `getOrientation()`, `initLoader`/`restartLoader`/`destroyLoader`, `sendBroadcast`, `isRefreshing()`, `setArguments` and `notifyItemRangeInserted`. The alert builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the removal transaction I use `commitAllowingStateLoss`. The removal runs during attach, when state may already be saved, so that seems the safer commit, though it still needs a look. The Firebase call through `messaging.f.n(new e.c.d.v.j_2(channelId))` becomes `subscribeToTopic(channelId)`. The Retrofit client type becomes `Retrofit`. I am not restructuring any of this. Opening and closing Room right after taking the DAOs stays as it is, and so does `allowMainThreadQueries`, because this is a rename, not a redesign.

The bigger semantic fix is the model types. `ConversationItem` and `ConversationState` are being used for chat messages. What the code calls `status` is really the message id, `name` is the reply-to id, `lastText` is the author's user name, and `timestamp`/`createdAt` are the received time. I am moving to `ChatItem` for adapter items and `ChatResponse` for server results. Several fields map across: `messageId`, `replyTo`, `userName` and `receivedAt`. `isValidMessage` then checks `replyTo` and `totalReplies > 0` instead of `lastMessage` and `unreadCount`. I am rewriting its doc comment to say it is true only for a non-empty reply with a reply total above zero, and that a null argument still throws.

The edge cases keep their behaviour. Items without a message id are ignored. Replies are rejected as reply targets and clear any pending reply. Tapping the current target again cancels it. An empty send still drops the stored target. The reply prefix stays "@%s %s", now with `userName`, and the id goes in "chat-reply-to" with broadcast type 6. A plain send uses type 5. onResume still sends 9 after registering, and onPause sends 10 before unregistering. The skip of a batch that is exactly the message at index 0 now compares `messageId` on both sides.

Other code has to agree with this. `ChatItem` and `ChatResponse` must carry these fields. The adapter's click listener has to take `ChatItem` in `onItemClick` and `onReplyClick`, and its `items` list must hold `ChatItem`. `AppUtils.createRetrofit` must return `Retrofit`. The search fragments get the same treatment, with `Toolbar.OnMenuItemClickListener`, `getActivity`, `getString` and `requireActivity`.

A Robolectric test should pin the behaviour down:
- missing arguments remove the fragment;
- resume and pause broadcast types 9 and 10;
- a plain send broadcasts type 5;
- a reply send broadcasts type 6 with "@user text" and the target's message id;
- reply tap and cancel behave as described above;
- `isValidMessage` holds its truth table;
- a DrawerActivity host gets an OK and Cancel dialog when the profile is disabled;
- "get messages" does not restart the loader while refreshing.